The shelf's touch listener still depends on the old fragment type and its handleViewClick and onCancelAction methods. The shelf logic now lives in a different host class under different entry points. The listener needs to follow it, so that clicks still pick a cover image, cancel still starts the camera, and the build stays consistent.

Right now ShelfTouchListener keeps a BookShelfFragment and forwards onViewClicked to fragment.handleViewClick(view) and onCancel to fragment.onCancelAction(). The shelf behaviour is moving into BookShelfManager. Its entry points are reached through static accessors that take the instance, pickCoverImage(manager, view) and startCamera(manager). That is the same pattern ShelfDialogCallback is switching to with startDeleteTask. I'll change the field and the constructor parameter to BookShelfManager and route both callbacks through those static calls. I'm not keeping a fragment shim that delegates, because two parallel host types would drift apart.

Every sibling helper has to move to the new type in the same step, or the project won't compile. That includes GridDragListener, MoveListener, AutoBookTimer, the click listeners and the runnables. The class doc comment still names handleViewClick and onCancelAction, so it needs a look. A test should check that a click passes the same view to the cover-pick path and that a cancel reaches the camera start.